In OpaManagerImpl, two override parameter names read poorly. setUserId takes `mUserId`, which looks like a member field, and setNotificationClickListener takes a bare `l`. The names should be clearer and match the usual conventions, with no change in behaviour.

In setUserId the parameter is called `mUserId`. The `m` prefix is used for fields elsewhere in this class, such as `mPreference`, `mNotificationClickListener` and `mAutoProcessFCMMixDataInBaseActivityEnabled`. So a reader could mistake the argument for a property. In setNotificationClickListener the parameter is just `l`, which tells the reader nothing and is easy to confuse with `1` or `I`. I'll rename them to `userId` and `listener` and update the uses in each body. The null check, the `mPreference?.put` call, `bindToken(BindType.CREATE)`, `OpaHelper.onActivateSuccess()` and the listener assignment all stay as they are.

Kotlin allows named arguments. If any Kotlin caller passes `mUserId =` or `l =`, it will stop compiling, so I need to search the callers. The OpaManager interface probably declares the old names too. The names in the override and in the interface can differ, but that brings a compiler warning and confuses named-argument callers, so the interface should be renamed to match. Nothing else changes at runtime, so existing tests only need to keep passing.